The "recommend" tab of the teaching space pager still opens the older RecomendFragment1 screen. It should show the current recommend screen, RecomendFragment, so that users see the up-to-date recommendations view that the rest of the teaching space is meant to use.

The pager adapter's item factory checks the tab type string. For "recommend" it builds a RecomendFragment1. For "course" it builds a CourseSpaceFragment and gives it a Bundle. The teacher tab probably works the same way with TeacherSpaceFragment. The recommend branch points at the wrong class, so the fix is to build RecomendFragment there and change the import to match. RecomendFragment takes no Bundle, just as RecomendFragment1 took none. If the new fragment needs arguments, that is worth checking in its code. I am not adding a fallback for unknown types. The existing comment already says any other type returns null and that instantiateItem fails on it.

Other code may still refer to RecomendFragment1, or RecomendFragment may be changing elsewhere too. I will search the project to see whether RecomendFragment1 can go.

A test should check that a "recommend" page now yields a RecomendFragment instance. It should also check that the course and teacher pages still behave as before.